Our Glide configuration module no longer compiles against the newer Glide version we are moving to. The disk cache, the 200 MB size limit and the RGB_565 default (about half the memory of 32-bit images) must keep working unchanged after the upgrade.

Today the module sets an internal disk cache named "image_manager_disk_cache" with a 200*1024*1024 limit. It calls builder.setDecodeFormat(DecodeFormat.PREFER_RGB_565) so decoded bitmaps use roughly half the memory of 32-bit ones. It also overrides registerComponents(Context, Glide). The newer Glide API has neither setDecodeFormat on the builder nor that two-argument callback. Decode format now lives in RequestOptions, and component registration receives a Registry. So the class breaks on two points.

I'll keep the disk cache call as it is. The format moves to setDefaultRequestOptions with a RequestOptions carrying format(PREFER_RGB_565), which keeps it as the app-wide default instead of repeating it per request. I'll change registerComponents to take the Registry and leave it empty. Other modules probably need a similar migration, and I should check how this module is registered. A check should confirm that a loaded bitmap still defaults to RGB_565 and that images still go to the internal cache directory.